Several web pages in the app keep per-user state in the HTTP session under the same generic keys, such as "bricksList" and "lasTmigrationtype". When one user moves between the delete, mark-deleted, move-sensor and migration pages, each page reads state another page left behind. The result is the wrong brick list, or a migration choice judged as "unchanged". Each page's session state should stay its own.

Right now JSPDataManagementDelete stores the migration type in the session under "lasTmigrationtype" and caches its brick list under "bricksList". JSPManageDataMigration, JSPDataManagementMarkDeleted and JSPDataManagementMoveSensor use those same plain keys. The session belongs to the user, not to the page, so the pages overwrite and read each other's values. In obtainSensorAddresses the delete page may find a non-null "bricksList" that a different page built, and it then works from that list instead of building its own. Likewise, the migration page's check against the stored migration type can see a value the delete page set.

The smallest fix that keeps each page's behaviour is to prefix every key with its class name, for example "JSPDataManagementDelete.bricksList". I prefer this over one shared holder object, because the pages really do want separate lists. Every getAttribute, setAttribute and removeAttribute for a key has to change together, including the removeAttribute in the migration page. Any JSP that reads these attributes directly from the session probably needs a look too. A test should visit one page and then another in the same session, and check that the second page builds its own brick list and treats its first migration type as new.